The view-binding classes across the project, this one included, wrap every findViewById result in an explicit cast to the field's view type, such as (TextView), (ImageView) or (NoScrollSwipeRecyclerView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and IDE inspections flag them, and they make the binders harder to read. I want the casts gone with no change in behaviour, and the explanatory comments about wrong view types throwing ClassCastException kept accurate.

Right now the bind method in LayoutSelectProductSpecificationsBinding resolves each id inside the labelled missingId block. It assigns the id, calls rootView.findViewById, casts the result to the target type and checks for null, breaking out of the block if the view is absent. The same pattern runs through the other binding classes: LayoutSystemNoticeDialogBinding, ActivityPaySuccessBinding, LayoutSelectCouponsDialogBinding, the dialog and item binders, and LayoutStampsLineBinding. That last one uses a single direct lookup rather than the labelled block. Each cast repeats the declared type of the local variable it feeds.

The need comes from findViewById being declared generically. Its return type is inferred from the variable being assigned, so writing the type twice adds nothing, and tooling reports a redundant cast on every line. Removing the cast changes neither where the checkcast happens nor whether it happens. The compiler still inserts a cast to the inferred type at the call site. A FrameLayout, ImageView, LinearLayout, TextView or NoScrollSwipeRecyclerView local still gets exactly that type checked at runtime. Null still passes through, so the break missingId path behaves as before.

I could suppress the inspection or tolerate the warnings, but either option keeps the noise. Changing the local variable types to View is also wrong, because the binding fields need the concrete types. So I simply drop the explicit casts and keep the declarations as they are. The catch is the comments. Several binders warn that a wrong view class at an id throws ClassCastException, for example NoScrollSwipeRecyclerView at noRecyclerView, the ImageViews tvSelectedSkuAdd and tvSelectedSkuMinus, XRichTextView at tv_content, and TextView at iv_tab. Those comments speak of "the cast". Once no cast is written out, that wording reads as stale, so I change it to "the implicit cast". The point that a mismatched class still fails remains true. The note that noRecyclerView is camelCase stays untouched. The SwipeRecyclerView comment in the coupons dialog already says "throws ClassCastException" without mentioning a cast, so it can stay as written.

The edge cases are about preserving exact semantics. A view of the wrong class must still throw, and it does. The exception now surfaces at the assignment, the same statement as before. A missing view must still reach the missing-id handling through break missingId, or in LayoutStampsLineBinding the direct NullPointerException with the resource name. Generic inference applies in every case here because every call is a plain assignment to a typed local, never an argument to an overloaded method where inference might pick something different.

For tests, a binding inflated from the real layout should still bind every field to the expected class. A layout missing one id should still produce the "Missing required view with ID:" failure naming that id. A view of the wrong class at a typed id, such as a TextView at tv_selected_sku_add, should still throw ClassCastException. Together these pin down that the change is purely cosmetic.